The 1D geometry length measurement sums the signed difference between each edge's end and start vertex coordinates. For an edge oriented from a higher x to a lower x, this subtracts length instead of adding it. Reported totals are then too small or even negative. Length should never depend on edge orientation.

In GeomMeasureMethod, for the 1D case, I loop over the entity indices in checkEnts[j]. For each edge I look up its start and end vertices through gobj2.getStartEnd(), converting the 1-based indices with k - 1 and the vertex index - 1. I then add coord[0] at the end vertex minus coord[0] at the start vertex to len. That difference is signed. If an edge runs from x=5 to x=2 it adds -3, and a mix of orientations can partly cancel out. A reversed edge measured on its own makes the reported length negative.

The fix is to wrap that difference in Math.abs. I could reorder the vertices by comparing coordinates instead, but abs is simpler and keeps the same indexing. I also update the comment so it says "absolute difference". Zero-length edges still add 0.

A test should measure a reversed edge on its own and check that it gives a positive length. It should also check that two opposite-oriented edges add up instead of cancelling.